The protocol message classes don't compile: their @ProtoField annotations name the Wire field types and labels in a dollar-sign form that Java source can't resolve. The field metadata should reference Wire's nested Datatype and Label types properly, so the protocol classes build again.

UserCoordinate imports com.squareup.wire.Message$Datatype and annotates latitude (tag 1) and longitude (tag 2) with type = Message$Datatype.DOUBLE. In source, that name probably points to a top-level class that doesn't exist, not to the enum nested in Message. That is why this file fails to compile. Since Message is already imported, the cleanest fix is to write Message.Datatype.DOUBLE and drop the separate import. Adding a nested-type import would only add noise.

The same pattern appears in JoinClub, PostBuzz, Search, UpdatePoi and Poi across three packages, including Message$Label.REQUIRED. All of them need the same treatment, and any remaining files with the pattern still need a look. Tags and types must stay exactly as they are, because tags define the wire format. A test should round-trip a UserCoordinate through encode and decode and check that latitude and longitude survive unchanged.